In the full-screen player there is no way to see the other works of the item that is playing or to jump between them. Users have to leave the player, find the item again and pick another work or cue point. We want an overlay over the full-screen player that lists the item's works, marks the one playing and its current cue point, and plays another work or cue point when one is picked. It should also keep the usual playback controls at the bottom, so the player can still be driven while the list is open.

Today FullscreenPlayerFragment extends BasePlayerFragment and supplies its player view, settings button and controls listener as overridden vals. The controls listener is an anonymous object held directly in that property. The binding, the playerViewModel and the offlineWidget are all private. Nothing outside the fragment can learn which item is playing or at what position, and nothing can reuse its controls. So a dialog shown as a child of the player has no way to be fed.

I want a full-screen-specific base, BaseFullscreenPlayerFragment, that sits between the fragment and the generic player base. It owns the overlay registration: the works dialog calls attachOverlay in onViewCreated and detachOverlay in onDestroyView. The base then pushes the item, the video item, the position and the controls listener into the dialog through setItemPlaying. That base declares the player view, settings button and controls listener as abstract getter functions, so I override them as functions rather than properties. I move the anonymous listener into a private val controls and have getControlsListener return it. Building a new object on every call would hand the dialog a different listener from the one the fragment's own buttons use. I widen binding, playerViewModel and offlineWidget to internal, probably so module code that feeds the overlay can read the playing item and state. The base class itself and the dialog layout still have to be written.

On edge cases: the dialog may attach before anything is playing, so it must wait for the first update. The binding getter throws once _binding is null, so any push after the fragment's view is gone has to be guarded. Tests should check that attaching fills the list right away while an item plays. They should also check that picking a work or cue point starts it, that the dialog's controls reach the same listener instance, and that detaching stops further updates.